When I open the city picker and leave without choosing a city, my current city gets wiped. It should stay the city I had before. Only picking a city that has talents should change the current city. The existing picker test should also pin this down.

In `MeituanSelectCityActivity.finish()`, the code packs `mClickModel` into the result intent, sets result 201, and then always calls `LeUserUtils.INSTANCE.setCurrentCity(mClickModel)`. If the user leaves without tapping a city, `mClickModel` is probably still null, so the current city is overwritten with null. The narrowest fix is to guard that setter so it runs only when `mClickModel` is non-null. I'm leaving the result code and extras unchanged for now. Whether the result should differ when no city is picked needs a separate look at the callers.

The test should extend the existing success case. After picking a city, the current city must be that exact instance. Then I build a fresh picker and finish it without a choice, and the same instance must still be current. I call `finish()` directly because Robolectric's back press skips the screen's own `finish()`, so a back-press test would not exercise the guard.